The headset exemption in the volume limiter is on the wrong stream. When headphones are plugged in, media volume is still forced down to the configured maximum with a toast. The ringer limit, meanwhile, is skipped whenever headphones are connected, so the ringer can go loud while headphones are in. Media should be allowed above its cap with headphones, and the ringer cap should always apply. Separately, stopping the service should reliably detach its volume change listener.

In the volume check, the media branch clamps STREAM_MUSIC whenever mediaLimited is set and currentMediaVolume exceeds mediaMaxVolume, with no regard for headphones. The ringer branch is the one that carries the !audioManager.isWiredHeadsetOn() guard. That is backwards. The cap exists to stop loud playback through the speaker. With headphones, music volume is a personal choice, while the ringer still sounds through the speaker and should stay capped. So I move the wired-headset condition from the ringer check to the media check and leave the clamping, FLAG_SHOW_UI and the toasts as they are. Edge cases: isWiredHeadsetOn only reports wired headsets, so Bluetooth audio still gets clamped. Also, unplugging after raising the volume does not re-clamp until the next volume change triggers this check.

In onDestroy the service unregisters settingsObserver, but the observer that reacts to volume changes appears to be volumeObserver. I'll unregister that one behind a null check, so a stopped service doesn't leave a live observer behind. I should confirm where volumeObserver is registered and that settingsObserver isn't still registered somewhere. Tests should check four things: media above the max is clamped without a headset, media is not clamped with one, the ringer is clamped either way, and destroying the service unregisters the volume observer.